In AppletIMDB, the code that builds the TreeMapUsal wraps the screen width and height in explicit (int) casts that do nothing. The fields are already ints, so the casts are noise and draw warnings about unnecessary casts. Please tidy this call so it reads cleanly, with no change in behaviour.

The TreeMapUsal is built from the year/ratings tree, and its size comes from Toolkit.getDefaultToolkit().getScreenSize(). The code takes the width and, for the height, subtracts 100. Both values are wrapped in (int) casts. getScreenSize() returns a java.awt.Dimension, whose width and height are public int fields. Subtracting an int literal also keeps the result an int. So the casts are redundant, and dropping them changes nothing about the values passed or which constructor overload is chosen.

I could hoist the Dimension into a local variable and stop calling getDefaultToolkit twice. That is a separate tidy-up, though, and I want this change to stay minimal, so I only remove the casts. The constructor arguments and the tab setup that follows stay the same. The treemap should still fill the screen width and the screen height minus 100, and a compile check plus a quick visual check of the Tree Map tab is enough to confirm it.